When an image upload fails, because the server answers without a body, returns an error, or the file cannot be compressed, nothing is published. The screen waiting on the upload then stays stuck, for example behind its non-cancellable loading dialog. Every failure should publish a result the caller can recognise as a failed upload.

Today the upload callback in ApiRepository sets the LiveData only in handleStart, and only when response.body() is non-null. The compression onError is empty, and handleError is not overridden, so it probably falls through to the base class, which I should check. In all three failure paths observers receive no value. The upload screen's loading dialog is set non-cancellable, so only the publish-result observer closes it. I'll publish an empty string in each failure path: a missing body in handleStart, handleError, and the compression onError. That keeps the LiveData's String type and needs no new wrapper. The alternative is to leave failures silent and rely on a timeout, but that still leaves the dialog stuck.

Callers must treat "" as failure rather than as a URL. The add-moment observer needs to dismiss the dialog on an empty result, and I need to check the other observers of this LiveData. A test should pin each of the three paths to emitting "", and confirm that a successful body still emits getResult().